In the credit filter, the numeric fields such as loan period and amount lose their label. Right after the label is set to the unit name, or to the currency for amounts, it is overwritten with the "from min to max" range text, so the unit or field name never shows. The range should appear as hint text and the label should stay as set. Collapsing the parameters should clear that range text.

In the handlers that fill the period and amount fields, f.label gets the unit name from CreditOffer.RateScale.getPeriodUnitName. f.value gets min, or state.pageSize when restoring. A few lines later f.label is assigned again, this time with Localization.getLocalizedFormat and StringIds.rangeAmountTmpl. The second assignment wins, so the unit label is dead. The amount branch, which appends the currency to `to`, does the same thing. The range template is meant to guide input, so it belongs in f.hint, which the field model probably already renders as placeholder or helper text. That needs confirming in the field view before I rely on it. I could drop the unit label and keep the range as the label, but then the user loses the unit. Putting both into one combined label string would break the template's meaning. Moving the range to the hint keeps both pieces of information.

The collapsed branch also needs care. It currently clears f.value and f.label. Once the range text lives in the hint, clearing the label would leave a stale hint on the inactive field, so the hint is what gets nulled there. Whether the label then also needs clearing, or whether it is reset elsewhere, still needs a look. Further files change too, probably the field view that draws the hint. A test should check that after a period or amount update, the label equals the unit or currency name and the hint equals the formatted range. It should also check that collapsing leaves the value and hint null and the field inactive.